On the sub-user profile edit screen, changes the user has made but not yet saved are lost whenever the screen comes back to the foreground. The most common case is returning from the photo picker. The typed nickname, the birthday, sex and address picker choices, and the values held for saving are all reset to what the server last returned. The avatar and its review label should still refresh each time the screen resumes, so a pending or rejected new avatar shows correctly. The user's in-progress edits should stay in place until they save.

Today `onResume` calls `viewModel.getUserInfo` every time the screen comes back, including the return from the photo picker. Each call re-emits `userInfoLiveData`. The observer then assigns the result to `userInfoSubBean`, which the pickers and the save button write into. It also rewrites `etName`, `tvBirthday`, `tvSex` and `tvAddress`. Each reload therefore wipes any unsaved picker choice and any text edit. The avatar handling further down in the observer, which uses `avatar_new` and the audit code to flag review or rejection, is the only part that actually needs fresh data on every resume.

I could move the fetch out of `onResume` so it runs only once. That would leave the avatar review label stale after a new photo is picked. That label is the reason the reload exists. Instead I keep the reload on every resume and add a private `userInfoLoaded` flag. The first emission sets the flag, assigns the bean and fills the text fields, including replacing an empty address with "地址未知" in the bean. Later emissions skip that block and only run the avatar logic. The bean that `setViewData` seeds from `UserInfoManager.comUserInfo` is still replaced by the first server result, which is the intended source of truth. I'll update the comments in `setViewData` and `onResume` so they describe the new behaviour.

Edge cases need a closer look. The flag is a plain field, so if the activity is recreated it starts false and the first result overwrites again. Unsaved edits would still be lost across recreation, which this change does not address. A test should edit the name and choose a birthday, then trigger another `userInfoLiveData` emission. It should check that the fields and `userInfoSubBean` keep the edits while the avatar's review label follows the new data.